The My Garage screen (MU00_08) cannot be shown. Its fragment layout, the owned and other car list rows, the two section titles and the two "load more" rows all go through the app's data binding mapper, but the mapper knows nothing about any of these seven layouts, so inflating them fails. We need My Garage to open and list the user's stored cars: owned cars in the owned section and the rest in the other section. An owner's car whose authentication is done should appear in the owned list with its switch button.

The mapper's getDataBinder switch maps each internal layout id to a binding after checking the view's tag. Each case compares the tag with "layout/<name>_0" and builds the matching binding class from the component and view. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The cases stop at 38 (the account menu fragment) and start again at 46 (the registration name fragment). Ids 39 to 45, the My Garage layouts, have no case at all, so their inflation probably gets no binding back and the fragment fails as soon as it touches the binding.

I will fill in cases 39 through 45 using the same tag check and error message as the other cases. Each one returns its binding from app.ui.binding: ZalteNorListBinding for the fragment, ZalteNorItemBinding and ZalteNorItemBinding2 for the other and owned rows, LoadMoreButtonBinding and OwnerLoadButtonBinding for the two additional-load rows, and ActionButtonBinding2 and GarageButtonBinding for the other and owned titles. I could look bindings up in some more generic way, but the existing switch is explicit per layout, and following it keeps the mismatched-tag error the same as for every other screen. I still need to check that the layout id constants really are 39 to 45 in this order, and that the tag-to-id lookup lists these layouts as well.

These bindings are Java and reach into Kotlin state. That is probably why the view model's repository and the adapter's dataList, ownedList and otherList become @JvmField, and why the view model gains processState and initialize() and the adapter gains refreshList(). A Robolectric test should store one car with a successful flag that is top-displayable, then attach the fragment and wait for ownedList to fill. It should check for exactly one owned item with relation id R1 and the Switch button, and an empty other list.